The analytics query callback still depends on a set of home-grown wrapper types for HTTP calls, requests and JSON payloads. The rest of the SDK is moving off those wrappers onto Retrofit, OkHttp and Gson directly, so this class will stop compiling once they go. It should use the same call, request and JSON types as the other managers, and record request traces the same way. Its early-exit error reports should go through the same completion path the analytics manager uses for debug-log uploads, so listeners see one consistent outcome.

Right now the callback's onResult takes an ApiCallTrace. The licence-status request is built as an ApiCall<RequestParams>, and the url and method are read from an http.Request through the fields request.url.value and request.method. Other classes such as HeadProfileManager and SXFIDeviceManager are switching to retrofit2.Call, okhttp3.Request and com.google.gson.JsonObject, with ApiRequestInfo as the trace type, so this file has to follow or it breaks the build. I'll drop the api.ApiCall, http.Request and json.RequestParams imports. I'll use fully qualified retrofit2.Call<com.google.gson.JsonObject> and okhttp3.Request, the same way the neighbouring classes do.

OkHttp exposes url() and method() as methods, not fields, so the trace gets request.url().toString() and request.method(). Taking the url as a string keeps the ApiRequestInfo constructor taking plain strings, as it does in HeadProfileManager. enqueue keeps the same name on a Retrofit call, so the async dispatch stays as it is. The onResult signature has to match whatever OnSXFIResultListener now declares. That interface and every other implementer probably need the ApiRequestInfo parameter too, and I still need to check them.

In the status-0 branch there are two early exits: an invalid error value, and a missing websocket URL, which reports -4. Both now call AnalyticsManager.handleAppDebugLogComplete instead of notifyError. The codes passed stay the same, error and -4, so callers see the same numbers. Only the handler changes. I need to confirm that handleAppDebugLogComplete exists with an (mgr, int) form and that it notifies the debug-log listeners as notifyError did. A test should check that an empty or null websocket URL produces -4 through that path, and that the trace holds the request's full URL string and HTTP method.